SearchView styles its card with raw integer resource IDs for the background color, stroke color, corner radius and ripple color. Those numbers are unreadable and break whenever resource IDs are regenerated. The card should reference named resources so its styling stays correct and maintainable.

In its init block, SearchView currently passes literal integers to ContextCompat.getColor, getDimensionPixelSize and getColorStateList. These numbers only match the current build's generated R values. Any added or removed resource can shift them, and then the view silently picks up the wrong color or dimension, or fails to find the resource at all. I'll import ua.com.eldera.shop.R and reference named entries instead: search_view_background, search_view_stroke, corner_radius_8 and search_view_ripple. The same dimension number appears as R.dimen.corner_radius_8 in PremiumFragment, so I'm sharing that dimension rather than defining a new one.

The surrounding behavior stays the same: zero elevation, a 2 dp stroke, and the setupViews call. I probably need to confirm that the color and ripple entries exist in the resource files under these names, with the ripple as a color state list. The other screens getting the same treatment should be checked in the same pass. A rendering or screenshot test of SearchView should lock the background, stroke, radius and ripple values.